The click listener that dispatches on a class id uses meaningless names: the constructor takes `obj` and `b`, and `onClick` copies the fields into locals with the same vague names before switching. This makes it harder to see which object each case casts and which id selects it, even though the class comment already talks about "target" and "class id". Please tidy the constructor and `onClick` so the names match those concepts. Every id must still reach exactly the same handler, including the fall-through default, and callers must not need to change.

Today the constructor is declared as `PwdSettingClickListener(Object obj, byte b)` and stores them into `this.target` and `this.classId`. The Javadoc above it already says arguments come as target first, then class id, so the parameter names are the only thing out of step with that description. In `onClick`, the method reads `this.classId` into a local `b` and `this.target` into a local `obj`, switches on `b`, and every case casts `obj` to its concrete type: `PwdSettingActivity` for 0, the order center holders for 1 and 2, `OrderBaseInfoHolder` for 3, `OrderGroupBuyInfoDialog` for 4, `OrderTipsAutoConfirmActivity` for 5, `OrderTipsListActivity` for 6, `RemarkTemplateEditActivity` for 7, and `RemarkTemplateManageActivity` for anything else.

Nothing here is broken in behaviour; the problem is readability. A reader of a case like `((OrderBaseInfoHolder) obj).onClick(view)` has to trace `obj` back to a local, then to a field, then to a constructor parameter, to know it is the object the listener was built for. Naming the parameters `target` and `classId` and using the fields directly removes two layers of indirection and lines the code up with its own comments.

I could keep the locals and just rename them to `target` and `classId`, but that would shadow the fields with identically named locals for no benefit. The locals only exist to hold copies; since `onClick` never assigns to either field, switching on `this.classId` and casting `target` reads the same values. The fields are probably final given they are set only in the constructor, which is worth a quick look to confirm, but even if they are not, nothing in this method writes them, so reading them directly within one call gives the same result as the copies. In the constructor, the renamed parameters shadow the fields, so assignments must keep the `this.` qualifier on the left side.

The case bodies stay as they are apart from the cast source. Case 5 still builds the `CommonInputDialog` and writes the activity's `mDay` and `mTvNoticeDay`, case 6 still opens `OrderTipsOriginRemindActivity` only when `BundleCompat.requireVip` returns true and `BuiltinTeamHelper.checkIsNoToast` returns false, and the default still starts `RemarkTemplateEditActivity` with a new `Order.RemarksTemplate`. I keep the existing comments, including the note that any id outside 0 to 7 lands in the default branch, because that fall-through is the easiest thing to misread.

Parameter names are not part of a Java constructor's signature, and the order stays target first, then class id, so every call site that does `new PwdSettingClickListener(someHolder, (byte) n)` keeps compiling and behaving identically. No other file needs to change.

For a test, what matters is that dispatch is unchanged: for each id from 0 to 7 a listener built with the matching target type should invoke the same method as before, for example id 0 should leave `mEtPwd` empty and id 4 should dismiss the dialog, and an id outside that range with a `RemarkTemplateManageActivity` target should start the edit activity. A wrong target type for a given id should still fail with a class cast, as it does now.